Getting a SendTransferUseCase through dependency injection fails right now, because its factory's get() just throws. The balance transfer screen needs this use case, constructed with its BalanceTransferRepository, to send a transfer. The factory should actually provide a working instance whenever the use case is requested.

At the moment SendTransferUseCase_Factory has no fields and no constructor that takes anything. Its get() method only throws null. The class comment says the binding records no scope or qualifier, which the empty annotations already show. The use case has an @Inject constructor that takes a BalanceTransferRepository, so the factory has to hold a Provider for that repository. get() should pull the repository from that provider and construct the use case. I'm following the usual Dagger factory shape here: a constructor that stores the provider, plus a static create() and a static newInstance(repository). That lets generated components use either entry point, and newInstance stays usable without any provider at all. The comment goes away because the annotations speak for themselves.

FetchBeneficiaryUseCase_Factory has the same problem and needs the same fix. BalanceTransferViewModelFactory_Factory also depends on this factory through its sendTransferUseCaseProvider, so its wiring needs a look too. A test should check that get() returns a non-null SendTransferUseCase whose repository is exactly the instance the provider supplied. It should also check that newInstance passes the repository through unchanged.